The hotel list shows the wrong pictures and the wrong star labels when rows are recycled during scrolling. A row can briefly show the previous hotel's thumbnail. A late image download can also overwrite the picture of a hotel that now sits in that row. A hotel whose star rate falls outside the known values keeps the star label left over from whatever hotel used the row before. Each row should show only its own hotel's picture and star label, or nothing at all.

In getView the adapter reuses a HotelListHolder from convertView. It sets the name, then starts an asynchronous thumbnail load when getThumbPicUrl is non-null. The callback zooms the bitmap to a 116dp square and puts it into holder.pictureView after checking only that the result is non-null. The holder belongs to a recycled view, so two things go wrong. The old image stays visible until the new one arrives, or stays forever if the new hotel has no URL. A slow callback from an earlier binding can also land after the view has been rebound to another hotel. The star rate chain works the same way: values 0–2, 3, 4 and 5 set text, and any other value leaves starRateText unchanged, so stale text stays.

Before starting the load I clear the picture with setImageDrawable(null) and tag pictureView with the current bean. In the callback I set the bitmap only when getTag() is still that same bean, checked by reference. Tagging with the URL would break when two hotels share a URL or the URL is null. Canceling the requests would be cleaner, but whatever loader this is probably gives me no handle to a request, so the tag check is the smallest reliable guard. I should check that nothing else uses pictureView's tag. For the star rate I add a final else that sets empty text, and I update the comment to say other values clear the text.

A test should bind a recycled view to hotel A, rebind it to hotel B, and then fire A's callback. B's row must not show A's image. A second test should bind a row with star rate 5 and then one with rate 7, and expect empty star text.